The adapters still cast the result of findViewById, for example `(RelativeLayout)` and `(ImageView)` in CardListAdapter's view holder. Lint flags these as redundant casts. They add noise and make the lookups in this holder inconsistent with the neighbouring ones that already skip the cast. The view lookups should be cleaned up so the redundant casts and their warnings are gone, and behaviour stays the same.

In CardListAdapter's MyViewHolder constructor, relativeSavedCard and imgCardType are assigned through explicit `(RelativeLayout)` and `(ImageView)` casts. The lines right after them (imgRemove, txtCardHolderName, txtCardNumber) already assign itemView.findViewById without a cast. That works because findViewById is generic, so the return type is inferred from the target field's type. The two casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop them so the constructor reads uniformly.

I'm not switching to view binding or a helper method. That would be a much bigger change than removing the casts warrants. It's important that the field types stay RelativeLayout and ImageView, because inference depends on them. If a layout id pointed at a different widget type, it would still fail at runtime as a ClassCastException, exactly as the explicit cast does now.

The same cleanup applies to the other adapters: FavLocationAdapter, RideCancelReasonAdapter, ChatMessageAdapter and the rental and current-ride adapters. It covers Dialog.findViewById calls and local variables too. No new test is needed. A successful compile with the warning gone is enough, and binding a saved card should behave as before.